The branch lookup control looks up its resources through the AppResourceIds wrapper. That covers its layouts, its view ids and its IFSCControlComponent styleable. Other controls and screens in the project use the generated R class instead, and some of those spell it with opaque nested names such as R.m, R.j and R.t. The app should use one consistent, readable way of naming resources everywhere: R.layout, R.id, R.styleable and so on. Anyone reading or changing these controls should be able to tell which layout or view each line refers to. The controls should behave exactly as they do today.

BranchControl reaches all of its resources through AppResourceIds and its nested holders. These are LayoutResources for branch_control and branch_adapter_view, StyleableResources for IFSCControlComponent and its ifsc_control_id index, and IdResources for autoCompleteTextView and textView1. IfscControl, OTPReaderFragment and IFSCSearchActivity use the same wrapper. CheckableCardView and GenericSearchSpinnerComponent use R directly, but with single-letter inner classes like R.m, R.j, R.t and R.f. So the project has two inconsistent ways of naming resources, and neither reads like the standard Android form.

The fix is to import unnamed.R and use the standard nested classes: layout, id and styleable. I do this everywhere rather than keep AppResourceIds as a second entry point. Two parallel paths to the same ids invite drift, and everyone already understands R.layout and R.id. The catch is that the target names must exist in the generated R under exactly these names. That means R.layout.branch_control, R.layout.branch_adapter_view, R.id.autoCompleteTextView, R.id.textView1, R.styleable.IFSCControlComponent and R.styleable.IFSCControlComponent_ifsc_control_id. IfscControl also needs ifsc_control, ifsc_adapter_view, imageSearchButton and textView2. Any typo fails at compile time, which is helpful. Whether AppResourceIds still has other users, and can then go, still needs a look.

Behaviour must not move at all. The inflation stays unattached and happens before setupView. The styled attributes are still read from IFSCControlComponent, so controlId still defaults to -1 when the attribute is missing. The row layout for BranchAdapter still has to contain textView1, or setText throws on null. The existing comments about these constraints stay valid, and only the resource references change. Because BranchControl shares the IFSCControlComponent styleable with IfscControl, both must point at the same R.styleable entry. Otherwise their ids would silently diverge.

A test should inflate BranchControl from XML with an ifsc_control_id attribute and check that controlId matches it. It should also check that controlId falls back to -1 when the attribute is absent, and that the adapter's rows fill textView1 with the MasterDataPojo value. The same inflation check for IfscControl, OTPReaderFragment and the two custom views would catch any reference that now points at the wrong layout or id.